The money-transfer confirmation sheet shows the mode, amount, charge and total as bare values with nothing to say which is which. A user sees something like "IMPS", "2000", "20.00" and "2020.0" stacked together and has to guess what each number means before confirming. Each value should carry a short label, such as "Charge : 20.00", so the user knows what they are approving.

In DMRCMNBMTSend, the confirm sheet fills confMode, confAmount, confCharge and confTotal directly. Mode is "IMPS" when mode == 1 and "NEFT" otherwise. Amount and charge are the raw strings. Total is String.valueOf of the parsed amount plus the parsed charge. Nothing marks which value is which, so the labels have to come from the text itself. The quickest fix is to prefix each value in code: "Mode : ", "Amount : ", "Charge : ", "Total : ". For the total, the double sum concatenates straight into the string, so String.valueOf is no longer needed and the number renders the same way as before. Putting separate label TextViews in dmrcmn_confirm_sheet would also work, but I'd probably need to check the layout first. Changing only the strings keeps the view IDs and the cancel and confirm handlers as they are.

Formatting the total is a separate problem and I'm leaving it alone. A double like 2020.0 still prints as it did before. The existing DMRCMNBMTSendTest asserts the exact text of confCharge, so it has to expect "Charge : 20.00". Any other test that reads these four views by exact text probably needs the same update.